In PerComSearchActivity, the two lists that hold the recommended rows are named data1 and data2. Nothing in those names says which list backs the network adapter and which backs the brand adapter, and they sit next to locals called data and to data.getData() calls. When sucAttribute picks one of them by IdentityType and updates the tapped row, it is easy to misread which list is meant. The fields should have names that say what they hold, and the comments that mention them should match. Behaviour must not change. The related adapter has a similarly unclear lambda parameter name, position1, that should read clearly too.

Right now the activity keeps two list fields. data1 holds NatureNetWorkResult.DataBeanX.DataBean entries and is assigned in sucNatureNetWork from data.getData(), then passed to natureNetWorkAdapter.setNewData. data2 holds NatureComBandResult.DataBeanX.DataBean entries and is assigned the same way in sucNatureCom, then handed to natureComAdapter. When an attribute request comes back, sucAttribute checks IdentityType. If it equals "1", it calls setUsers on data1.get(IdentityPos) and refreshes the network adapter. Otherwise it updates data2 and the brand adapter. The network field's comment already says the list must be the same object given to setNewData, because the row is changed in place.

The problem is only the names. data1 and data2 sit next to a local named data and a call to data.getData(), so a line like data1 = data.getData() says nothing about what the field is for. In sucAttribute a reader has to trace back through both callbacks to learn that data1 is the network list. The header comment and the brand-field comment repeat these opaque names, so the confusion carries into the docs.

I'm choosing networkRows and brandRows. They match the words the comments already use, network list and brand row, and the two modes the IdentityType branch tells apart. I thought about renaming only the comments, or adding a comment at each use site, but the field name is what appears at every use, so fixing it there is the smaller and more lasting fix. Other options are names based on the adapters, or merging the two fields into one generic list. The element types differ, so merging would mean casts and would change the code, not just its names. That is more than a rename should do.

This is a pure rename inside the class. Every read and write has to move together: the assignment in each callback, the setNewData argument, and both branches of sucAttribute. The prose also has to follow: the file header, the Javadoc on the brand field, and the inline comment in the natureComAdapter click handler where "2" is set. The fields are private, so nothing outside the class should be affected. I'll still search the project for stray references, and for any reflection or serialization that might use the names, though that seems unlikely for view state. The same cleanup applies in MainSearchAdapter. There the click lambdas name their parameter position1 so it does not shadow the outer position. rowPosition says the same thing more clearly, and the comment there explaining the shadowing must be updated to match.

The edge cases stay exactly as they are. If sucAttribute runs before the matching callback has filled its list, it still fails in the same way. The IdentityType check still treats anything other than "1" as brand mode. The attributePending guard is untouched, and so is the in-place update that depends on sharing the list with the adapter. I must not introduce a copy while renaming, because the adapter has to keep the same list object.

A test should pin down that, after sucNatureNetWork, tapping a network row's change button and then delivering sucAttribute updates the users on that row in the adapter's data. It should check the same for the brand path with IdentityType "2". It should also confirm that the adapter's list is the same instance as the field. Beyond that, a clean compile shows the rename is complete.